The generic RecyclerView adapter has two off-by-position problems. Item click and long-click callbacks report the position a row had when it was last bound, so after inserts or removals a tap can act on the wrong item. Adding an item type also notifies an insert one slot too far. Both should report correct positions.

In ARecyclerViewAdapter, onBindViewHolder captures the bind-time position in the click and long-click lambdas, and the comment says so. After a notifyItemInserted or notifyItemRemoved, RecyclerView shifts holders without rebinding them, so that captured value goes stale and onItemClick or onItemLongClick gets the old index. Calling rebind after every structural change would work, but it defeats the fine-grained notifications. Reading holder.getBindingAdapterPosition() inside the lambda gives the current position at click time, and the comment should be updated to match. One edge case is a click during a pending removal: the position can then be RecyclerView.NO_POSITION, and the listeners that handle it still need a look.

When an item type is registered, itemTypes.add runs before notifyItemInserted. getItemTypeCount() probably already includes the new entry, so the last valid index is dataList.size() + getItemTypeCount() - 1, and the current call is one past it. ItemBinder now lives in the listitem package, so the import changes to listitem.ItemBinder. A test should shift rows and then check the clicked index, and check the insert index after adding a type.